After a dashboard refresh succeeds, section error states stick around. If the active task, accepted tests or unread comments call failed before and now succeeds, that section still shows its error. Also, when the whole dashboard fails or comes back empty, an old active-task countdown keeps running. Successful refreshes should clear stale errors, and failed or empty loads should stop the countdown.

Today the refresh logic in DashboardViewModel handles each section's response separately. On failure it raises that section's error flag, and on success it fills the data. Nothing on the success path resets `_activeTaskError`, `_acceptedTestsError` or `_commentsError`. Once a flag is true, it probably stays true for the rest of the ViewModel's life, even after the data arrives. The fix is to set each flag to false inside its own `ApiResponse.Success` branch, next to where the data is assigned. I prefer that to resetting every flag at the start of the refresh. That way an error that is still valid doesn't flicker off while calls are in flight, and each section's state depends only on its own latest response.

The other gap is the countdown. When `failureResponse` or `emptyData` sets ERROR or EMPTY, a timer started by an earlier successful refresh keeps ticking for a task that is no longer shown. I'll call `cancelActiveTaskTimer()` on either of those paths. I still need to check that cancelling is harmless when no timer is running. Tests should pin down that a failure followed by success clears each section's flag, and that an ERROR or EMPTY result cancels a running timer.